The status information parser misreads several optional fields, so later fields come out wrong or are lost. Tag 0x3c carries variable-length text, Card ID (0x8a) is one byte, and Card type (0x9a) has two trailing bytes. The parser must consume each field at its real length.

Right now the 0x3c case, labelled PT-Data, skips a fixed 3 bytes. The field is really additional text: an LLL length in three bytes, then the text itself. So only the length prefix gets skipped, and the text is then read as more tags. Card ID (0x8a) reads one byte and skips two more, which eats part of the next tag. Card type (0x9a) reads one byte and leaves two bytes unconsumed, also pushing the parser off its tag boundaries. The 0x8a and 0x9a errors look like the trailing two-byte skip ended up on the wrong case.

For 0x3c I read the three length bytes, take the low nibble of each as a decimal digit, and skip that many bytes. Java evaluates the reads left to right, so the digits combine in order. For 0x8a I only need one byte available and I drop the skip. For 0x9a I keep the 3-byte check and skip the two bytes after the type. The sibling parsers carry the same code, so each gets the identical fix. A test should feed a 0x3c field with nonzero text followed by another tag, plus adjacent 0x8a and 0x9a fields, and check that every later field parses correctly.